Placeables carry an extra offset that every placement helper in the draw scope adds to the requested position before placing. The field that holds it is named `baseOffset`. That name suggests a fixed origin rather than the adjustment actually applied at placement time, and it confuses people reading or extending the placement code. We want the field to have a name that says it is the offset applied when placing, used the same way everywhere it is read. Placement results, including right-to-left mirroring, alpha and layer handling, must not change at all.

Every placement helper in `DrawScope` works the same way. It calls `applyLayer` for the placeable, builds a packed long position with x in the high 32 bits and y in the low 32 bits, and adds the placeable's `baseOffset` to it with `OffsetMath.plus`. It then calls `placeAt` with an alpha and an optional layer block. `placeAtWithAlpha` passes its alpha straight through. `placeAtWithLayer` passes both alpha and layer block. The static `placeWithOffset` and `placeWithOffsetAndLayer` variants use 0.0F for alpha, and `placeWithOffsetAndLayer` uses `DefaultLayerBlock.INSTANCE` as the layer block. The relative variants first check the layout direction. When it is not `Ltr` and the scope width is non-zero, they mirror x to `width - placeable.width - x` and keep y. Only then do they add the offset.

The problem is only the name. `baseOffset` reads like a fixed base or origin. In fact it is the extra displacement added at the moment a placeable is positioned. `placementOffset` says exactly that, and it is the name I want every reader of these helpers to see. Nothing about the arithmetic is wrong, so this is a pure rename. I must not change the behaviour of any call path.

I considered adding a `placementOffset` accessor and keeping `baseOffset` as the backing field, or keeping both names as aliases. Both leave two spellings for one concept. The field is read directly here and probably elsewhere, so an alias also invites a future change that updates one spelling and forgets the other. A straight rename of the field on `Placeable`, with every reader updated, keeps a single source of truth. The compiler then finds every remaining reference for me.

Within this file, every helper that reads the field has to switch: `placeWithOffset`, `placeAtWithAlpha`, `placeAtWithLayer`, both branches of each mirrored helper, and `placeWithOffsetAndLayer`. In the mirrored helpers the field appears in both the right-to-left branch and the left-to-right branch, and I have to change both. Missing one would not compile if the old field is gone, which is exactly why I want it gone. I am not touching the mirroring expression, the packing of x and y, the alpha values or the layer blocks. Those have to read exactly as before.

Outside this file, the `Placeable` declaration itself needs the rename. So does whatever assigns the offset, probably during measurement or in subclasses. So do any other placement scopes or layout code that read it. I still need to search the project for every use of `baseOffset` on placeables, including any reflective or string-based access, which the compiler would not catch. If the field is public API, external callers will break too, and that needs a release note.

Tests should pin down that placement is unchanged. Placing a placeable with a non-zero offset through each helper should land it at the requested position plus that offset. In a right-to-left scope with non-zero width, x should be mirrored before the offset is added. With a zero-width scope, no mirroring should happen. Alpha and the layer block should reach `placeAt` unchanged, with `DefaultLayerBlock.INSTANCE` used where expected. Existing layout tests passing without edits, other than the field name, is the main signal that the rename is behaviour-neutral.